Several form plugins carry explicit casts that add nothing, for example on the `getEntryEntity("cashflow")` result in the bond settlement code and on stream `collect` results. They clutter the code and draw redundant-cast warnings. Remove them so the code reads cleanly, without changing any behaviour.

In the bond branch for tm_bond_fix and tm_bond_float, `getModel().getEntryEntity("cashflow")` is cast to `DynamicObjectCollection` before it is assigned to a variable of that same type. The cast is probably redundant, because the model method already returns that type. If it does, the cast only adds noise and an IDE warning. I am dropping the cast and changing nothing else. The empty check with `EmptyUtil.isEmpty`, the fallback that reads saved tm_cashflow rows by billid, and the copying of the first two rows all stay as they are.

The same cleanup applies where stream `collect(Collectors.toList())` and `collect(Collectors.toSet())` results are cast to `List<Long>` and `Set<Date>`. Those casts suggest the stream was once treated as raw. I still need to confirm that the element types infer correctly without the casts. A compile check is enough here. The runtime behaviour is identical, so no new test is needed beyond the existing settlement tests still passing.